HadithSettingsItemCheckView reads its XML attributes through a shared attribute array, ItemCheckStyleable.ATTRS, from an unclearly named helper package instead of its own declared styleable. The view should read its attributes from a styleable of its own in the worship module's resources. That way its XML attributes are declared and resolved in one place alongside the view.

Right now the init block calls obtainStyledAttributes with ItemCheckStyleable.ATTRS, imported from the unnamed package, and reads the label with getString(0). If the label is missing, it falls back to an empty string. The view's attribute contract therefore sits outside the module in a loose int array that is hard to trace. The fix is to declare a declare-styleable named HadithSettingsItemCheckView in the module's values and pass R.styleable.HadithSettingsItemCheckView instead. After that I can drop the ItemCheckStyleable import.

The catch is the index-based reads. getString(0) and any other positional lookups only stay correct if the new styleable lists its attributes in the same order as the old array. aapt sorts styleable entries, so I need to check the resulting indices. Switching to the generated R.styleable index constants would be sturdier. It also still needs a look whether anything else imports ItemCheckStyleable before that helper is removed. A test should inflate the view from XML with and without a label and confirm the label text and the check icon's visibility.